On the merchant settlement screen, tapping an uploaded photo to see it full size is broken for any image other than the first. Only the tapped image is handed to the viewer, yet the viewer is asked to open at the image's position in the grid, which is past the end of a one-item list. Separately, when a submission or upload request fails at the network level, the progress dialog stays on screen and the user gets no message. Tapping any photo should open that photo, and network failures should close the spinner and show the usual failure feedback.

Both photo preview paths build the same thing. One is the onBrowerImage callback of the mall photo picker, the other is the handler near the end of the class. Each creates a fresh ArrayList of GalleryInfo and fills a single entry from imageList.get(currentPosition), using its big, thumb and source images. Each then calls ImageUtils.lookBigImage with currentPosition as the starting index. The list always holds exactly one element, so any currentPosition above 0 points past its end. Depending on how lookBigImage treats an out-of-range index, which still needs a look, the user probably gets a crash or a blank viewer.

There are two possible fixes. One is to pass the whole image list so that currentPosition becomes meaningful. That changes behaviour, because the viewer would then allow swiping between images, and it means converting every GalleryUploadImageInfo. The comment in the code already states that only the tapped image is meant to be passed. The smaller fix that matches that intent is to pass 0 as the start index in both places and update the comment to say so.

The second problem is the network calls. The four requests for submitting or editing and uploading photos all pass an empty lambda as the failure callback. On success the progress dialog is presumably dismissed, though I should confirm where it is shown. On a transport failure nothing runs, so the spinner stays up indefinitely and nothing is reported. I'll add the same two steps to each failure callback: HHSoftTipUtils.getInstance().dismissProgressDialog(), then ResponseUtils.defaultFailureCallBack(getPageContext(), call). I'll do the same on the upload loop's callbacks, since a single failed image would otherwise also leave the dialog stuck.

For testing, tapping the second or later photo in either preview path should open that photo without an index error. Simulating a network failure on each of the four requests should dismiss the dialog and show the default failure feedback.